Chart data markers come out with their paints reversed: the marker body takes the stroke paint and the outline takes the fill paint, so colours and stroke widths end up on the wrong parts. Each marker should be filled with its fill paint and outlined with its stroke paint.

`ChartSeries.drawDataMarker` takes its paints in the order stroke, then fill, and the javadoc lists them the same way. Inside the method, `stroke` sets the outline's width and colour and `fill` paints the marker body. The call sites probably pass the fill paint first, though I still need to confirm each one. Both parameters are plain `Paint`, so the compiler cannot catch the mismatch, and every marker is drawn with the two paints swapped.

I'll reorder the signature to fill, then stroke, and move the javadoc `@param` lines to match. I prefer this to reversing the arguments at every call site or swapping names in the body, because those paths keep the misleading declaration. Any subclass that overrides `drawDataMarker` must reorder its parameters too. Otherwise it still overrides but reads its paints the wrong way round, so I need to check all overrides and callers.

A test should draw a series that has markers through the recording canvas. It should check that the filled marker path carries the fill paint's colour and style, and that the outline carries the stroke's colour and width.